The two target buttons in the card style editor, which pick which gradient color is being edited, use their own label composable. That label duplicates one kept elsewhere. Both buttons should render their labels through the shared core label, so the picker UI stays consistent and the code has one source of truth.

Right now each of the two target buttons in CardStyleKt passes a label lambda to z1.t_2.b, built with k2.j.d around a GradientTargetLabel carrying the current mode and an index, 0 for the first button and 1 for the second. The button colors come from firstColor and secondColor. When a button is not the active target, its color falls back to the dimmed x2.z_2.c(0.1F, x2.z_2.d). The label class is the only part I am replacing. The change is to construct CoreLabelComposable with the same two arguments, so index 0 and index 1 map the same way they do now. I am not rewriting the label inline, because the shared composable already takes mode and index.

I keep the k2.j.d keys 631943385 and -639144382 and the call flags 805306368 and 494 unchanged, so composition identity is preserved. No other file changes, and I still need to confirm that CoreLabelComposable renders both indices the way GradientTargetLabel did for every mode, including nonzero modes. A test should check that each button's label text matches its index for mode 0 and for a nonzero mode.